When the database URL is read from the config file rather than the credentials service, the driver class name is never set. The old class name stays in place and may not match the URL. A URL from the file should get the file's class name if one is given, and otherwise a class name that fits the URL.

Right now, in ManagerDatabaseCredentials, a URL from the service (the "csm" value) calls setClassNameFromUrl, so settings get a matching driver class. When that value is missing or not a String, the code falls back to props.getProperty(URL) and only sets the URL. The comment even says the class name is left as it was. Any earlier class name survives, so the driver can disagree with the URL. I'll check the CLASSNAME property in the same props. If it holds a non-blank value, it goes into settings.setDbClass and gets logged. Otherwise the code derives the class from the file URL with setClassNameFromUrl. An explicit file value comes first because the user set it on purpose, and deriving from the URL is the fallback the service path already uses. The comment needs updating to match.

Edge cases: CLASSNAME that is missing, empty or whitespace-only should all take the derived path. The service path and the branch where no URL is set at all keep their current behaviour. Tests should cover three cases: a file URL with a class name keeps that class; a file URL with no class name or a blank one gets the derived class; and a service URL still derives from the URL.